The edit-room sheet uploads the new room cover through the old COS upload manager and its listener interface, which the project is moving away from in favour of a shared upload client. The cover upload should go through that shared client while behaving exactly as it does today: the cover path changes only on success, and a failed upload just hides the loading state and keeps the old cover.

Today `handle` shows the loading view, then calls `COSManager.getInstance().uploadPicOrVideo` with the first picked path, a hard-coded `false`, and a `RenvaRexListener`. `onUploadSuccess` stores `accessUrl` into `mCoverPath`. `onUploadFailure` only calls `uploadComplete()`, so the previous cover stays on screen and saving still sends the old value. The need is simply to move this call onto the shared client, `CosManager.Holder.INSTANCE`, whose `upload(path, UploadCallback)` has `onSuccess` and `onFailure` callbacks with the same `(originPath, …)` shapes. The `false` argument was constant and never tied to the `isVideo` parameter, so dropping it leaves nothing the caller controlled. I would rather switch this call directly than wrap the new client in an adapter that mimics the old listener, because that would just keep the old names alive.

The callback bodies stay as they are. Only the imports, the receiver, the dropped `false` argument and the method names change. Other callers of the old manager elsewhere in the project probably need the same move, and I still need to check for them. A test should pin down two things: a successful upload sets `mCoverPath` to the returned access URL, and a failed upload calls `uploadComplete()` while leaving `mCoverPath` unchanged.